Downloaded documents that are not plain text, such as a .docx lesson file, do not open. The web view tries to show them through an online document viewer with a local file path, and a remote service cannot read a file on the device, so the user gets nothing usable. These documents should open in whatever viewer app the user has installed, the same way the channel's documents already do.

In the non-text branch, WebViewActivity builds a Google Docs gview address with "file://" plus contentPath and loads it in the WebView. The gview service fetches the URL from its own servers, and a file:// path on the phone is meaningless there, so the document can never render. The text branch that reads the file and HTML-encodes it into a pre block works and I leave it as it is.

Instead of another in-WebView approach, I hand the file to an external viewer. I wrap it with FileProvider.getUriForFile using the app's existing authority, "com.selbevex.ma3ak.utilities.fileprovider", which the channel's documents reportedly already go through. I send ACTION_VIEW with FLAG_GRANT_READ_URI_PERMISSION and a MIME type that MimeTypeMap looks up from the text after the last dot. I then call finish(), so the user does not come back to an empty web view. One thing still needs a look: the provider's paths XML must cover the cache directory where ma3ak_content lives. Otherwise getUriForFile throws. Also, an extension the map does not know gives a null type, and having no viewer app would make startActivity throw. I should check whether ContentLauncher only routes types that are known to have viewers. The test should pin down the content URI, the .docx MIME type, the read-grant flag, and that the activity is finishing.